The barcode search bar's binding is out of step with the current scan view model and analytics API. It reads the input as a bare field, writes observables through an unclear method name, calls a search method on the scan use case that is no longer the one to use, and sends the "scan_product" event through a static tracker helper with a trailing integer argument. The bar's behaviour must stay exactly the same: clearing the field, loading state, when a search fires, and the analytics payload. The binding should work against the current API.

Today the binding reads `viewModel.barcodeInput` directly, when it registers for changes under the 0x38 dirty flags, in the clear handler and in the text-change handler. The clear handler writes an empty string with `.m("")`. On each text change it sets `lastBarcode` first, then pushes it into the input and into `loadingState`, which is true when the length is greater than 0. From 13 characters up it calls `scanUseCase.searchBarcode`, emits the singleton on `productSubject`, and calls the static `AnalyticsTracker3.sendUaEvent(firebaseAnalyticsManager, …, 524280)`. The view model and tracker now expose the input through a getter, writes through `set`, scanning through `scanBarcode`, and analytics as an instance `sendUaEvent` on the manager. The other bindings (similar items, size guide, store inventory, product item) are moving the same way.

I'll keep the control flow as it is and only retarget each access. That means the getter in all three places, `set` for the input and for `loadingState`, `scanBarcode`, and the instance analytics call with the same eighteen string and null arguments. The trailing 524280 goes, since the instance method takes the arguments directly. I'm not reworking the trigger. It still fires on every change at 13 or more characters, and never at 12. I'm also not changing the order, so `lastBarcode` is still assigned before anything reads it. The null check on `viewModel` in the binding path stays.

A test should type 12 characters and confirm no scan and no event. Then it types a 13th and checks that `scanBarcode` and `sendUaEvent` each get one call with the raw text, plus one emission on `productSubject`. It should also check that clearing sets the input to an empty string and that `loadingState` follows whether the text is empty.